The URL-handling override in CommandWebViewClient uses opaque names like `sx`, `ii` and `webview`, so the "$CMD(n)" parsing is hard to follow when reading or debugging it. The names should say what each value holds, with no change in behaviour.

When a URL contains "$CMD", shouldOverrideUrlLoading takes the text between the first "(" and the last ")". It parses that text as an integer, uses it to select an entry from `commands`, and stores the entry in `flow.pendingCmd`. It then sets `flow.state` to `index`. A NumberFormatException is caught. Nothing is wrong with this logic. The problem is that `sx` and `ii` say nothing about what they hold, so a reader has to trace the substring call to see that it is the command index. I will rename them `indexText` and `commandIndex`, and rename the parameter to `view` to match the usual WebViewClient naming.

This is a pure rename, so I am not restructuring the parsing or adding bounds checks in the same step. Behaviour for URLs that are malformed or out of range stays exactly as it is. The names are local, so nothing outside the method needs to change. Any test that feeds a "$CMD(n)" URL and checks `pendingCmd` and `state` should still pass unchanged.